Screens that do the same everyday work, such as collecting a flow only while the screen is resumed, handling a back-button tap, or starting a coroutine from an activity result, each use a differently named helper from a different package. The search screen, all-games list, core chooser, advanced settings and systems list all do this their own way. That makes the code hard to read and easy to get subtly wrong. I want every screen to use one shared, consistently named set of helpers for these jobs, with no change in what the user sees.

In this activity, `observeState` starts two collectors through `launchOnLifecycle(Lifecycle.State.RESUMED)`. One feeds `searchResults` into `adapter.submitData(lifecycle, it)`, and the other debounces `queryFlow` by 1000 ms. `setupToolbar` wires the back button with `setOnSafeClickListener` from `views`. `onActivityResult` for request 1001 runs `gameLaunchTaskHandler.handle(...)` inside `lifecycleScope.launchAd`. The other screens do the same jobs under other names: `launchCoroutine`, `launchRepeatOnLifecycle` from two different packages, `repeatOnState`, `launchOnState`, and click helpers called `setOnClick`, `onClick` and `setClickListener`. The only cause is that the helpers have drifted apart, so the fix is to converge on one pair, `launchWhenState` and `setOnSafeClick`, both in `extensions`. I'll update every call site.

I won't keep one of the old helpers as the canonical name. Each one lives in a package that fits only part of the code, and picking one would still leave the others as aliases. For the one-off coroutine after an activity result, no wrapper is needed. Plain `lifecycleScope.launch` says exactly what happens, so I'll use it and move the `kotlinx.coroutines.launch` import up with the others. I still need to look at `launchAd` and `launchCoroutine` first. If either one adds an exception handler or a dispatcher switch, dropping it changes behaviour and I'd have to keep that explicitly. The same goes for the old lifecycle helpers. I expect them all to wrap `repeatOnLifecycle`, and several comments at call sites assume collection stops on pause and restarts on resume. If any of them behaved like the deprecated `launchWhenResumed`, which only suspends, the swap would change things. I need to confirm that.

The click helpers need the same check. The search screen already used a "safe" variant, but `setOnClick`, `onClick` and `setClickListener` may not have debounced at all. Moving them to `setOnSafeClick` could then change how a quick double tap behaves. It is probably harmless for back buttons, but I'll confirm each lambda still gets the view argument where it uses `it` or `view`. The order inside the request-1001 coroutine must stay the same: the handler runs first, then the subscription check.

For tests, I'd pin down a few things. Collectors started through `launchWhenState(RESUMED)` should stop when the screen pauses and start again on resume. Fast typing should still produce one search after the one-second pause. A back-button tap should call `onBackClicked` exactly once. For request 1001, the launch handler should finish before any dialog decision is made. After the change, I'll search the codebase for leftover imports of the old helpers and remove any that nothing uses anymore.